Two things are broken in the unilateral relation service. Deleting a single relation by id does nothing and always reports zero rows affected. Checking whether a relation exists runs its query with an empty table name, so it never looks in the table for the product type being asked about. Both should work like the service's other operations, so callers get real deletes and correct existence answers.

Right now `delete(long id)` is a stub that returns 0 without touching storage. The service already has `deleteByIds` taking a list, so the simplest correct version wraps the single id in `Collections.singletonList` and returns whatever count that call gives. That way single deletes follow the same path, and whatever `deleteByIds` does about transactions and cleanup, instead of duplicating logic. I only need to add the `Collections` import.

`isExists` calls `relationUnilateralDao.list4UnilateralAll` with mode 1 and child product type 0, but passes "" as the table name. The comment says this differs from the other queries. I'll build the name the way the other queries probably do: `TABLE_PREFIX` plus `ProductTypeEnum.getProductTypeEnum(productType)`, lower-cased, and drop the comment about the empty string. I still need to check what `getProductTypeEnum` returns for an unknown type; if it's null the table name becomes "…null". Tests should check that delete(id) removes the row and returns the count from deleteByIds, and that isExists is true for an existing relation and false when there is none.